The list-order-process view model no longer matches the APIs it calls. Where the current sales-invoice parcel gets its discount, where FDS payment and pay requests are built, and where the feature check picks between the shared-invoice flow and the per-call flow, the calls use helper names and bit-mask default-argument forms that the current classes do not offer. It can't be compiled, and it can't be read for which fields are actually set. I want these calls in the plain form the current APIs take, with the same runtime behaviour: only the discount changes, and payments carry the same values.

Today the method that returns the parcel with the current discount calls a static SalesInvoiceDomainParcel.copyWith with a long run of nulls and falses, then -9 and 31. Those trailing integers are masks that say which arguments fall back to their defaults. The FDS payment requests in the payment-building path and in the pay flow use the same style: nulls throughout, then 94192 and a trailing null. The SalesInvoicePayRequest constructor gets 8704 and null at its tail, and the service is called through pay(). Two places, the payment chain and openOrder, decide isPayProcess through CancelledProductReportPdf.isEnabled(). The reason that name is used for this switch is unclear. The current class exposes isInitialized() for it, so I'll switch both call sites to that and keep the branching as it is.

For the parcel, I'd rather not invent another helper. The parcel already has an instance copy taking every field in order, and the reservation action builds its parcel that way, reading each getter off the current parcel. I'll do the same and put the discount payload in the fourth slot, either discountTransaction.toPayload(calculateAmout.getSubTotal()) or null. It's verbose, but it states exactly that only the discount changes. A short comment will say so, since the line is too long to read at a glance. The risk is ordering. reserveId and reserveName, cutleryName and cutleryUnitName, and the run of boolean flags sit next to fields of the same type, so a swap would still compile. I'll check my order against the reservation call field by field.

For SalesPaymentCreateRequest, I'll pass every argument and drop the mask. The unset string slots become empty strings and the two BigDecimal slots become BigDecimal.ZERO. The slot before the payment option type stays null, and so does the one after it. I still need to look at the declared defaults in SalesPaymentCreateRequest to make sure "" and ZERO are what the mask was falling back to, not null. Otherwise a downstream null check or serialisation would start to behave differently. The payment id, fdsTotal or the computed fdsAmount, the payment name, false, changedAccountNo and PaymentOptionType.FDS keep their positions in both call sites.

SalesInvoicePayRequest keeps the same eighteen leading arguments, and its mask tail goes. The cutleryQuantity and cutleryId, the customerId from the order, the fresh SecureNowGenerator for BookingAction.DoPayment and the true flag stay where they are. The service call becomes payInvoice. I should confirm it returns the same Single shape, so that doOnSubscribe and the rest of the chain still attach unchanged.

Other files move with this. The reservation action now takes the reservation id and the first table's label and id rather than the guest count. Some imports are reshuffled elsewhere. Those changes are separate from this class, but anything else that calls copyWith, pay or isEnabled probably needs the same treatment. I'll search for remaining callers before building.

A test should pin down that the discount-replacing method returns a parcel equal to the input in every field except discount. One case has a DiscountModel, where the payload is built from the subtotal, and one has none, where the discount is null. For the FDS path, the captured SalesPaymentCreateRequest should carry the order's fdsTotal, or the total when fdsTotal is zero, plus the changed account number and FDS as the option type. The captured pay request should reach payInvoice with the order's customerId and cutleryId and the caller's cutleryQuantity. Finally, both values of the isInitialized check should be exercised in openOrder and in the payment chain, to show each branch still takes its path.